In the True / False mode, one brand is spelled "Qardner Douglas" instead of "Gardner Douglas". The misspelling appears in the statements the player judges, including when that name is picked as the wrong brand for a false statement. It also appears as the page title when a player opens the Wikipedia hint for that brand. The name should read correctly everywhere it is shown. The comments that give the number of brands also disagree with what the screen reports, and they should match the actual count.

The activity fills three parallel lists in the same order: brandNames, logoResIds and brandUrls. shuffleBrands and showQuestion rely on index k meaning the same brand in each list. The hint listener also reads brandUrls and brandNames at questionIndex and passes the name to OpenWikipedia as the "title" extra. The entry "Qardner Douglas" is a plain typo in brandNames. It reaches the player in two places: the true statement when that brand is current, and the false statement when the do/while loop draws its index as randomIndex. It also reaches the title of the Wikipedia page.

I correct the string in place and leave it at the same position. Moving or re-adding it would put names, logos and links out of step, which is exactly what the comment on the three lists warns about. The logo and URL entries at that index probably already refer to the right brand, but I should still look at the URL entry for the same typo.

Several comments say there are 151 entries: the one on the list setup, the one about how often the distractor loop repeats, and the one on the first progress text. The progress text is computed from brandNames.size(), so the code is unaffected, but the comments are misleading. The new PlayTrueFalseTest expects "1 / 150" on start and "2 / 150" after the first answer, so I update all three comments to 150. A test should pin that progress text. It should also check that brandNames contains "Gardner Douglas" and not the misspelling, and that the three lists have equal sizes.